The membership pay page's view model no longer builds against the updated common VIP library and the app's new resource package. The page must still load and list goods, preselect the first discounted good (or none if there is none), and keep WeChat Pay hidden while every other channel follows the library's decision.

Today VipViewModel extends AhzyVipViewModel. It imports R from com.talbevik.mvwdx and keeps its own goodList LiveData and a selectedGood field that the fragment fills after goods load. It overrides isPayChannelAvailable so that PayChannel.WEPAY always returns false and every other channel defers to super. The app's R class now lives under com.ralteza.melroren, so the import has to follow it. The fragment now reads the loaded list from getViewModel().goodList, where it used to read goodInfoWrapList. So the base class probably exposes its own goodList, and my subclass property would clash with it. I'm renaming mine to goodListData, and selectedGood to selectedGoodInfo to keep the naming consistent.

The pay-channel hook is now isPayChannelEnabled. I'm renaming the override and its super call but keeping the body the same, so only WEPAY is forced off. If I kept the old name, the override would no longer compile, or the WEPAY rule would silently stop applying. The fragment has to use the new names and override onLoadFinished. Any layout bindings that observe the old goodList or selectedGood still need a look. A test should check that WEPAY reports disabled, that other channels match the base result, and that selectedGoodInfo becomes the first good with reducedSwitch true, or null when no good has it.